The view binding classes, including the price legacy calendar binding, implement an interface and call a child-view lookup helper that both have unclear, meaningless names (a_2 and b_2 in package w6). This makes the bindings hard to read and ties them to types nobody recognizes. They should instead use the standard AndroidX view binding interface and its child-view lookup. Behaviour must not change: the same required children are looked up in the same order, and the first missing one is reported.

Today FragmentPriceLegacyCalendarBinding implements w6.a_2, and its bind method calls b_2.a(rootView, id) for each of the five required children: button, label, calendar, tabs and summary. It casts each result and breaks out of the missingId block on the first null, so only the first absent view gets reported. The class comment says bind throws if any child is absent, so no field is ever null. The names a_2 and b_2 say nothing about what they do, though the usage clearly matches a binding contract plus a find-child-by-id lookup. The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not going to wrap or alias the old helpers, because that would keep the unclear names around.

The lookup order, the casts, the null checks and the labeled break all stay exactly as they are. The missing-view reporting keeps its current behaviour, and a wrong child type still fails the cast rather than being reported as missing. The same swap has to happen in every other binding that uses these types, such as the hotels calendar, bank choosing, schedule change item and subscription list bindings. Once nothing references w6.a_2 or w6.b_2 any more, they can probably go, but that still needs a check across the project. A test should inflate the layout and confirm that all fields bind. It should also remove each child in turn and check that the error names the first missing id in field order.